The open-session view model no longer compiles against the reducer. The reducer's actions have been flattened out of the nested `Action` grouping, and the state type has been renamed. The view model still builds `OpenSessionReducer.Action.*Action` instances for clearing the session and for fetched cards, offers, wallets and sessions. It needs to dispatch the reducer's current action types so the screen keeps loading and resetting its state exactly as before.

Right now `OpenSessionViewModel` forwards each non-null repository emission into `reducer.reduce(currentState, ...)` using nested classes. `resetState` uses `ClearSessionAction`. `loadCards` uses `CardsFetchedAction`, `loadOffers` uses `OffersFetchedAction` and `loadWallets` uses `WalletsFetchedAction`. The sessions source uses `SessionsAction` on `Status.SUCCESS`, and on `ERROR` or `LOADING` it calls `resetState()`. The reducer now matches on flat types nested directly in `OpenSessionReducer`, such as `ActionAvailableCardsFetched` and `ActionOffersFetched`. It also takes and returns `BaseOpenSessionViewState`, and the fragment already observes that type. So the old references simply don't resolve anymore.

The fix is a rename at each call site. I map clear to `ActionClearSession`, cards to `ActionAvailableCardsFetched`, offers to `ActionOffersFetched`, wallets to `ActionWalletsFetched` and sessions to `ActionSessions`. Behaviour stays the same, including the null guards (`it?.run`) and the `when (status)` branches. I could add typealiases for the old nested names to avoid touching callers. But that would keep two vocabularies alive for one small abstract class, so renaming directly is cleaner.

One thing still needs a look. `currentState` and `updateState` in the base class should now be typed as `BaseOpenSessionViewState`, or the reducer call won't typecheck. Subclasses that override these `open` loaders may also reference the old names and need the same update. A test should feed each repository source a value and assert that the corresponding field of the state changes. It should also check that a session `ERROR` status resets the state.